The stock in/out detail goods list can show the wrong labels. When lists of different types exist at once, a stock-in list may say "出库" or the reverse, because the type is shared across all adapters. Each list should label its rows by its own type.

Right now `io_type` in `ChuRuKuDetailGoodsListAdapter` is a static field. Every adapter instance writes to the same slot, so whichever adapter was built last sets the type for all of them. The holder's binding code even says it reads the adapter-wide `io_type` and not its own `type` field. If a stock-in list and a stock-out list are alive together, for example in stacked activities or in fragments, the first list's rows show the other list's "入库数量/入库价格" or stock-out labels.

I'll make `io_type` an instance field and have the holder branch on its own `type`, which, going by the comment I'm writing next to it, carries the adapter's `io_type`. I still need to check where the holder is created and confirm that it really gets the instance value. Keeping the static and resetting it each time doesn't fix the underlying problem. A test should build two adapters with type 1 and another type, bind a row in each, and check that each shows its own labels.